The soil test lab screen crashes if the server response lacks a "data" array or Gson returns null. It also crashes if the response arrives after the fragment's view has been destroyed. The screen should show the no-record state instead, or quietly ignore the late response.

Right now the response listener calls `jsonObject.optJSONArray("data").toString()` directly. When "data" is missing or not an array, `optJSONArray` returns null and the call throws. If Gson hands back null, assigning it to `arrayList` and then reading `arrayList.size` fails too. After that the code uses `view!!` to find the RecyclerView. If the user has left the fragment before the network call finishes, `view` is null and that assertion throws. I fall back to "[]" when the array is absent and to a new `ArrayList` when parsing yields null. That way an empty result goes down the existing no-record branch instead of needing its own handling.

For the lifecycle issue I return from the `ResponseListener` early when `view` is null, before anything touches the UI. I am not restructuring the `!!` uses that follow. A test should cover a response without "data" and a response with an empty array, and check that both show the no-record layout. It should also deliver a response after the view is destroyed and confirm there is no crash.